The watched-lots screen is out of step with the shared catalog code and no longer builds. It uses its own tab colourizer while the watched-artist screen shares one single-colour colourizer. It logs a field that the watch-success event does not have, since the event carries `lotId`. Its empty overrides still use the parent's old hook names. The screen should compile again and behave as it did, with the same tab colours, logging and analytics screen name.

Right now `WatchedLotsActivity` builds its tab colourizer from a screen-specific `WatchedLotsTabColorizer`. Its success handler logs `watchItemSuccessResponse.itemId`, but `WatchItemSuccessEvent` only exposes `lotId`, `watched`, `lot` and `position`. It also overrides `updateAuctionView`, `prepareAuctionView` and `trackScreenView` from `CatalogTwoPaneActivity`. The parent probably now declares these hooks as `onDetailsPaneShown`, `addLotQueryFragment` and `trackPastAuctionView`, so the old `@Override`s no longer match. I still need to check that against the base class.

The fix is to point each reference at what exists now. I'll switch to the shared `TabColorizer(tabColor)`, which returns the same colour for both the indicator and the divider, as `WatchedArtistLotsActivity` now does. The log will use `lotId`, which matches how `CatalogBaseActivity` logs the same event. I'll rename the three overrides and keep their bodies as they are: two do nothing and one tracks "WatchedLotsScreen". I'm not adding a compatibility alias for the old colourizer, because the shared class covers it.

`WatchedLotsPageChangeListener2` reads `activity.pagerTabs`, so the field name here has to stay as it is. I also need to check whether `WatchedLotsTabColorizer` has any other users before deleting it. A test should check that the overridden hooks are the ones the parent calls. It should also check that analytics still reports "WatchedLotsScreen", and that on a single-column layout a lot that is no longer watched is still dropped after a success event.